The layout-binding mapper builds the message for its unknown-tag error through a helper that has an unclear, meaningless class name and method name. The same helper is called in every layout case, so the naming noise is everywhere a reader looks in the mapper. The helper gets a descriptive class name and method name, and this mapper and every other caller have to follow the rename. The thrown exception, its type and its message text must stay exactly as they are today. The project has to keep compiling, and binding lookups must behave the same.

The mapper's per-layout switch compares the view tag against an expected value that f.b produces. When the tag matches, it returns the concrete binding, such as DownloadCompleteBinding, HomeActivityBinding or VideoPlayerBinding. When it does not match, it throws an IllegalArgumentException whose message comes from a_2.b("", "", new StringBuilder(), tag), a static helper in androidx.fragment.app. That helper appends f.b(text, key) to the supplied StringBuilder, then appends the value, and returns the string. The name a_2.b says none of this. A reader of the mapper sees the same opaque call repeated in every case and has to open the helper to learn that it only builds an error message.

The helper class itself is being renamed to ValueMessage and its method to build. Its comment already describes it as an outlined message builder that writes the hidden text followed by the value, and the new names say that directly. Once that happens the mapper no longer compiles against the old name. So I switch its import from androidx.fragment.app.a_2 to androidx.fragment.app.ValueMessage and rewrite each throw site to call ValueMessage.build with the same four arguments in the same order. The package stays androidx.fragment.app, so only the simple name in the import line changes.

I could also collapse the repeated throws into a single local helper inside the mapper, or restructure the switch. I am not doing that. This work is a rename, and changing control flow in a mapper with this many cases risks dropping a case or altering which tag check leads to which binding. A mechanical, one-for-one replacement keeps the mapper easy to check: every case keeps its tag comparison, its returned binding and its throw, and only the helper's name differs. The f.b calls and the com.google.common.hash.f import stay as they are, since nothing about them is part of this rename.

Several other classes named a_2 or b_2 exist in other packages. androidx.constraintlayout.motion.widget.a_2 becomes TextBuilderEnd with finish. android.support.v4.media.b_2 becomes TextBuilder with start. androidx.appcompat.view.a_2 becomes TextConcat with concat. androidx.appcompat.widget.b_2 becomes PairTextBuilder with start. They are unrelated to this mapper, but they are renamed alongside it, so their callers need updating too. That covers MovieDetailSetupTask, Encoding.toString, SubtitleViewHolder, RemoteAddressMessage and TvEpisodeViewHolder. I must not confuse the fragment-package a_2 with the others, because their method shapes differ. There are probably more call sites than the ones I have listed, so I will search the project for each old qualified name before I finish. org.fourthline.cling.transport.impl.a_2 is a separate class that is not being renamed, and I will leave it alone.

Behaviour should not move at all. The new build method has the same body, appending f.b(text, key) and then the value, so every message is byte-for-byte the same as before. One edge case is a null tag. StringBuilder.append(Object) writes the text "null" for it, so the message stays identical for null as well.

A test should pin down that each layout case still returns the expected binding class for a matching tag. For a mismatched tag, it should check that an IllegalArgumentException is thrown and that its message equals f.b of the same arguments followed by the tag. It should also assert directly that ValueMessage.build("", "", new StringBuilder(), tag) equals f.b("", "") + tag, including when tag is null. Beyond that, a clean full compile is the main check that no caller still refers to the old names.